The chat screen is being reworked so that the visitor can compose and send messages from the app, including file attachments, with their name, email and phone going to the server along with the message. Today the message builder has no way to set who sent a message, to give it meta, to carry visitor details, or to attach a file. It also cannot tell the visitor's own messages apart from others.

The builder's constructor sets time, modifiedTime and status, and there are setters for text and payload. Nothing sets the sender or marks a message as the visitor's, and the builder cannot set meta or an attachment. The visitor's own messages use a sender of "$" followed by an id. So I derive `visitor` from that prefix, with a null check, both in the constructor and in a new `setSenderId`. That way a sender set later keeps the flag correct.

For meta, I wrap a Hashtable in `MessageMeta`, and null clears it. Visitor info has to merge into whatever meta already exists and not overwrite it. So I take `toHashtable()` from the current meta, or a fresh table if there is none, put the info under "visitor_info", and rebuild. This only works because MessageMeta now keeps every key it was given. Before, it kept only the fields it models and a few chat keys, and "visitor_info" would have been dropped on the next rebuild. Calling `setMeta` after `setVisitorInfo` replaces the whole meta, so callers should set meta first. A test should pin down that "$abc" marks the message as the visitor's while null and "abc" do not, and that visitor info survives alongside existing meta keys.